The chat room base class still relies on a separate gift-animation click helper and a tip popup dialog from a popup package. The room should no longer depend on either. It must still show the server-driven tip popup through the app's own dialog set. Gift-animation clicks should fall back to the callback's standard behaviour, so the room builds and behaves consistently without those modules.

Today `ChatRoomBase.showPopupTipDialog` builds a `popup.PopupTipDialog` from `interAction.getTip_popup()` on the current activity. The anonymous `GiftAnimCallback` in the gift animation setup forwards `onClick()` to `GiftAnimationHelper.handleClick(this)`. Those two imports are the only links from this class to the `animation` and `popup` packages, and I want to cut them. I'll show the tip with `app.dialog2.TipPopupDialog`, which lives beside the other `app.dialog2` dialogs this class already uses. It takes the same activity and tip payload, and I reference it by its full name. I still need to check that it renders the tip payload the way the old dialog did.

For the click, `GiftAnimCallback.onClick()` becomes a default empty method in `GiftAnimationController`. I keep the override in place but delegate to `GiftAnimCallback.super.onClick()`. This means a click on the gift animation does nothing here for now, and whatever `handleClick` did probably has to move elsewhere if it is still wanted. A test should confirm that the tip popup still appears with the given content and that tapping a gift animation doesn't crash.